The TLS validation settings screen has nowhere to save what the user picks. The private storage service can read the validation method and related options, but it cannot write the method, the "allow connection when validation fails" flag, the OCSP URL, the VPN CRL-download block, the CRL check condition, the refresh interval or the two CRL URLs. The service also cannot return the stored TLS cipher selection, and its string-list reader is not open to other callers. The screen needs to persist and reload these choices under the same keys the existing getters read, so settings survive a restart.

Today the service reads the TLS validation method with `TlsValidationMethod.valueOf` on `storage.getRequiredString(PrivateKey.TLS_VALIDATION_METHOD)`. Nothing here writes that key or the other validation options back. The SRTP cipher selection already follows a pattern: it is written as Gson JSON under `PrivateKey.SRTP_SELECTED_CIPHERS`. There is also a private `readStringList`, which returns an empty list for a missing key and otherwise parses a JSON string array. The settings UI and other code probably reach into `PrivateStorage` directly or cannot save at all. I want the keys handled in one place, so each getter's format matches its setter.

I'll add one setter per option, next to `getTlsValidationMethod`. The method is stored as `method.name`, which is exactly what the existing `valueOf` read expects. `CrlUpdateBehavior` is stored as its `id` through `setInt` under `CRL_CHECK_CONDITION`. I still need to check that whatever reads that key maps the id back the same way, not by ordinal or name. The OCSP URL takes a nullable string, so it can be cleared. The CRL URLs are non-null. The interval is hours as an int, and the two flags are booleans. Each setter is a thin call to `storage`, with no validation. Range checks belong to the screen.

For TLS ciphers I'm adding a reader that mirrors the SRTP storage: a JSON list of names under `TLS_SELECTED_CIPHERS`, mapped through `TlsCipher.valueOf`. I'm deliberately not reusing `readStringList` here. That helper turns "nothing stored" into an empty list, and a caller needs to tell "no choice saved yet" apart from "user deselected everything". So the new reader returns null when the key is missing. Edge cases need care:
- A stored name that no longer exists in `TlsCipher` will make `valueOf` throw.
- A literal JSON `null` would probably make Gson return null and then fail on `map`.

I'm leaving both as they are for now. Callers should expect that a corrupt value throws rather than silently dropping ciphers.

`readStringList` becomes public so other components can read the JSON string-array keys without duplicating the Gson and `TypeToken` code. I still need to check which callers will use it. Any that expect null for a missing key should not use it. The matching write path for TLS ciphers, and the `CrlUpdateBehavior` import, have to line up with whatever the screen sends. The cipher writer should store `TlsCipher.name` values to match this reader.

Tests should cover these cases:
- Each setter round-trips through its getter, especially the validation method's name and the CRL condition's id.
- The cipher reader returns null for a missing key, an ordered list for a stored JSON array of valid names, and an empty list for `[]`.
- `readStringList` still gives an empty list for a missing key.